The classes that hold experiment and device flags are named inconsistently, and callers reach them in different ways. One spelling of the default instance appears in one place and another elsewhere, and the backing map is called flags, entries or values depending on the caller. This makes flag lookups such as the ones in PingMacroConverter hard to follow and easy to get wrong. Every caller should use one clearly named config type, one flag type, one default-instance name and one map field. Flag behaviour must stay exactly as it is now.

PingMacroConverter reads two flags. It gets the device flags from configRegistry.currentConfig().deviceFlags and looks up 45714764. It gets the experiment flags from the store's config and looks up 45736884. In both cases a null map falls back to the shared default instance, and the map value is cast to the flag type. The local storeFlag is declared with that same flag type. The container type name FlagMap says little about what it holds. Other callers also disagree with each other: SamplingClientErrorLogger uses defaultInstance and entries, and BufferSizeProvider uses values, while this file already uses DEFAULT_INSTANCE and flags.

I'd rather rename the types everywhere to ExperimentConfig and ExperimentFlag. I also want to settle on DEFAULT_INSTANCE and a single flags field. Adding an alias or a thin wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. In this file only the declared types, the casts and the default-instance reference change. The field name and the DEFAULT_INSTANCE spelling already match the target. The null fallbacks, the flag IDs, the order of checks and the odd self-assignment registryFlag = null all stay as they are, so behaviour should not move.

The rename has to reach every caller at once, or the build breaks. That includes EngagementDataLookup, PopupLoggingStep, SimpleLoadUrlCallback, CountdownTrackerFunction and DownloadTask, plus the class definitions themselves. Tests should show that each flag lookup still returns the same value. They should also show that a missing or null flag map still falls back to the default instance, with no null dereference.